The full-screen image viewer that other screens open by putting an image address under "imageUrl" does not work today: it has no layout, reads nothing from its intent, loads nothing and reacts to no taps. It should show the given image, whether a web address or a bare path to a file on the device (as the record screens pass pictures not yet uploaded). A tap on the image should close it. A failed load should show the fail view, where the text retries and a tap elsewhere closes. An empty or missing address should close the viewer at once.

Right now ImageZoomActivity declares getLayoutId, initLayout, getBundleData and loadImage as native methods with no Java body. The same holds for onPhotoTap in the static tap listener, for the four ImageLoadingListener callbacks in the static load listener, and for onClickEffective in its two nested click listeners. So the viewer has no layout, never reads the intent and never loads an image. The fields and the listener classes already exist (picView, options, url, PhotoTapListener, ImageLoadListener, ClickListener, ClickListener2), so the work is to give those methods real bodies.

getLayoutId returns R.layout.a1_bridge_activity_image_zoom. initLayout sets a black status bar through setBackcolorAndInformStatusBar with R.color.wellebex_black, then calls getBundleData. That method reads BundleDataContants.BUNDLE_DATA_IMAGE_URL from the extras and returns false when the extras are missing or the string is null or empty. In that case the activity finishes and returns before it touches picView or the loader, because there is nothing to show. Otherwise it builds options with Handler_Image.getImageOptions and the default picture, attaches the tap listener and calls loadImage.

For loadImage I need one uri that works for both kinds of caller. Web addresses and existing file:// uris pass through unchanged. Anything else is treated as a path on the device and gets a "file:///" prefix, which is how the image grids probably show local files too. I lowercase the string only for the scheme check and pass the original url on, so a mixed-case path or query is not changed. An absolute path then ends up with an extra slash after the prefix, and I should check that Universal Image Loader reads it correctly. The load listener then drives the progress indicator: startProgress when loading starts, and endProgress on completion or cancel.

I keep the existing shape of the listeners. They are static and reach the activity only through their explicit imageZoomActivity field, and the nested click listeners reach it through parent.imageZoomActivity. I could switch to anonymous inner classes, but that goes against the comments already in the class and would hold the activity implicitly. On failure the listener calls endProgress and asks setViewByStatus(FAIL_VIEW) for the fail view. The wellebexBaseFailText text inside it gets ClickListener, which returns to SUCCESS_VIEW and calls loadImage again. The fail view as a whole gets ClickListener2, which finishes the activity, so a tap outside the retry text closes the viewer just as a tap on the image does. onPhotoTap simply finishes.

Other classes in the same state get bodies at the same time. AdvertWebClient, for example, now keeps http and https links inside the advert's custom web view and leaves other schemes to the superclass. I still need to check that setViewByStatus really returns the fail view with that text id and that startProgress and endProgress can be called from the listener, but they appear to be base-activity methods.

A Robolectric test should open the activity the way the screens do. With a stub server address for the seeded banner, it should wait until picView holds a BitmapDrawable, check the bitmap's known 64px width, then simulate a single tap, let the double-tap timeout pass and assert isFinishing. A second case writes a small PNG into the cache directory, passes its bare path and checks that the bitmap's size matches the file. Cases for a missing or empty address finishing immediately, and for retry after a failed load, are worth pinning down as well.